The printing functions in PrinterManager try to print on any device, including terminals that aren't a Lio V2. Printing should only be attempted on Lio V2 hardware, and other devices should quietly do nothing instead of sending work to a printer client that may not apply.

Today printText (both the single-string and string-array overloads) and printImage call configPrinterListener and then go straight to printerClient, passing the text or bitmap and the style map. Nothing checks which device the code is running on. printerClient is nullable, so it might already be null off Lio V2 hardware, but I shouldn't rely on that. The class already has an isLioV2() check, so I'll use it as the guard rather than add a new device check or change how printerClient is built.

I'll put the guard after configPrinterListener so the listener is still registered the same way. The catch is that on a non‑Lio V2 device the call returns without printing and without any callback to the listener. Callers that wait for a success or error event will hear nothing. I should check whether any caller depends on that before settling on a silent return. Tests should cover both branches for all three entry points: on a non‑Lio V2 device, printerClient's printText and printBitmap must not be called, and on Lio V2 they must be called with the given text or bitmap and style.